The database connector class is hard to read and maintain. Its parameters are named paramString1 through paramString5, and its locals have names like localSyncConfig, localConnection and localException. Callers of connect and testConnection cannot tell which string is the host, the port, the database, the user or the password without reading the URL assembly. I want meaningful names throughout this class, in line with the same cleanup in the uploader, stock sync and query code. Behaviour must not change in any way: the same JDBC URL, the same driver load, and the same returned messages.

Right now openConnection reads setting.ini into a SyncConfig. It sets App.databaseLabel to the bracketed database name and passes host, port, database, user and the RSA-decrypted password to connect. connect loads the jTDS driver and builds a jdbc:jtds:sqlserver URL with encrypt=false and trustServerCertificate=true. testConnection calls connect. It returns a message if the connection is null, otherwise creates a statement and closes the connection. On an exception it prints the stack trace and returns a message whose prefix depends on whether the exception is a ClassNotFoundException, a SQLTimeoutException or anything else. The only problem is naming. The position of each string in connect's parameter list is the only clue to its meaning, and that makes it easy to swap arguments.

I'm doing a pure rename. Parameters become host, port, database, user and password, matching the order openConnection already uses. The config local becomes settings, the same name the other classes in this cleanup use for their SyncConfig. The URL string becomes url, the connection becomes connection, and the exception becomes e. I could also restructure things, for example use try-with-resources in testConnection so the statement gets closed, or move the config read out of openConnection. I'm not doing that. It would change behaviour in a change meant to be mechanical, and it would make review harder. The existing comments stay where they are.

Things to watch: parameter order must stay exactly the same, because Java callers bind by position. Renaming parameters does not break any call sites, and the public method signatures keep their types. The message prefixes "Driver not found: ", "Sql timeout exception: ", "Unknown exception: " and "Sql server connection is null" must stay byte-identical, because callers probably look at the prefix to classify the failure. The instanceof order does not matter, because neither exception class extends the other, but it will be kept. The URL text, including the doubled separators and flags, must not shift.

Callers elsewhere, such as countRows, probably don't need edits, but I'll build the whole project to confirm. A useful test would call connect and testConnection with known values against an unreachable host or a missing driver and check the returned prefix. It would also check that the assembled URL string is the same as before, so that host, port and database still land in their expected slots.